The title field's focus listener on the request-key screen no longer matches the updated profile edit-text widget and attribute model. Its focus highlighting and blur-time validation must work again, validating by the attribute's name and label like the other form fields.

When the title field gains or loses focus, the listener calls setFocused(hasFocus) on the CustomProfileEditText from RequestKeyActivity.getEtTitle. On blur, if getTitleAttribute is not null, it calls validateField with the edit text, the attribute's getRule() and its getErrorMessage(). The widget and UserProfileAttribute APIs are probably being reshaped elsewhere. The focus hook now seems to be about highlighting the field's separator, so setSeparatorHighlighted is the clearer name. Validation now probably works from the attribute's identity (getAttributeName) and a display label (getAttributeLabel) rather than a precomputed rule and message, so the calls need updating.

The guard stays as it is. Highlighting always follows hasFocus, and validation still runs only on blur and only when an attribute is present. I'm making the same edit in the first through fourth field listeners, the reason listener (which keeps its string-resource label) and the three change-password listeners, which pass getValue() today. A test should pin down that blur with a null attribute skips validation, and that blur with an attribute passes its name and label through.